ErrInfoCodeFragment duplicates almost all of ErrGeneralFragment: the same layout, OK button, fallback message and ButterKnife binding. Any fix to the general error dialog then has to be made twice. The code dialog should reuse the general dialog and only add the error code and the Feedback button.

Today ErrGeneralFragment reads "Key.Err.Msg" from its arguments inline in onCreateView. It falls back to R.string.l9 and puts the text in a TextView, with an OK button (button1) under it. ErrInfoCodeFragment repeats that layout and the message lookup, and appends " (code)". It also repeats the onViewCreated and onDestroyView unbinder handling. I want ErrInfoCodeFragment to extend ErrGeneralFragment. The subclass can override only the message and append a Feedback button to the root that super builds. For that, the base class needs an overridable hook for the message text. So I move the lookup into a protected getMessage() and have onCreateView call it.

The override calls super.getMessage() and appends " (" + code + ")". The fallback string therefore lives in one place. The subclass casts the result of super.onCreateView to LinearLayout. That only holds while the base returns its LinearLayout root, so a test should pin it down. Tests should also check that a missing message still shows R.string.l9 in both dialogs. The code dialog should show "msg (code)", with the OK and Feedback buttons having ids button1 and button2.